The running calorie total on the food classification detail screen drops fractions. The shared total is an int, so adding a 45 g portion of 全麦面包 (110.7 kcal) shows 110 instead of 111. The total should keep fractional calories and show the nearest whole number.

In calculatorKcal the running total is declared as an int. Each item adds getFoodParam() / 100d times getKe(), and the compound assignment narrows every term back to int. So each item loses its fraction, and the losses pile up as the list grows: 33 kcal per 100 g at 10 g adds 3 instead of 3.3. The fix is to keep the total as a double and round only when writing it to tvHasChoose with Math.round. Rounding each term separately would still pile up error. Showing the raw double would display decimals. The comparison against getMaxSuggestCal() then runs on the unrounded double. Because the check is <=, a total equal to the maximum still counts as within the suggestion.

The test in DietNewsRulesTest has to change along with this. After choosing 45 g of 全麦面包 it currently expects "110". It should expect "111" and keep a comment explaining why. The later item count of "2" stays the same.